Opening the "set status" dialog on the work list fails when any row in the work list has no shift stored. Such rows should simply contribute nothing to the shift choices, so the dialog still opens and status changes keep working.

The shift choices for the status dialog's spWorkshift spinner probably come from the DatabaseHelper method that walks a cursor over the work list's shifts. It skips the placeholder "0" by calling cursor.getString(0).equals("0"). For a NULL column getString returns null, so that call probably throws as soon as one row has no WORKSHIFT, and the dialog never appears. The smallest fix is to treat null the same as "0" in that same check: skip it and add nothing to the list. I could filter NULL out in the SQL instead, but the "0" exclusion already lives in the Java loop, so keeping both exclusions together is clearer.

In ListScreensTest, after marking a row, I set WORKSHIFT to NULL for _id 2 in tbl_arbeitsliste. Then I open the status dialog and check that spWorkshift has a count of 2, meaning the NULL row adds no entry. The existing steps that choose "Done", confirm, and check row 1 also confirm that a status change still goes through.